The free products (stamps) bottom sheet offers a close button, but its view model has nothing behind it, so the sheet cannot be dismissed. The view model also relies on unclear helpers and packages rather than the project's usual state, scope and `FreeProduct` types. It should close the sheet by navigating up, like the vouchers screen, and build against the shared types.

Today `PaywallViewModel` creates its `uiState` through `t0_2.a(null)`, a helper whose purpose is unclear, typed with `runtime.MutableState`. It starts the request by calling `productsFlow(...)` with `ViewModelScopes.viewModelScope(this)` and imports `FreeProduct` from `productmodel`. Meanwhile `StampsSheet` binds its close button to `viewModel::closeBottomSheet`, which this class lacks. I'll add `closeBottomSheet` that calls `invokeIn(viewModelScope, UpDestination)` on the navigate use case (`settingsProvider`). `VouchersViewModel` closes its sheet the same way, which keeps navigation in one pattern instead of threading a callback from the composable.

The rest is alignment with the shared APIs. `uiState` becomes a Compose `mutableStateOf(null)`, and the scope becomes the lifecycle `viewModelScope`. The request starts with `productsFlow.launchWithConfig(viewModelScope, StateReducer(this))`, the same form `FreeProductsFunction` uses on retry, so init and retry stay identical. `FreeProduct` moves to `app.vouchers.model`, matching the remote source and the sheet. `uiState` is still null until the first callback writes to it. The sheet maps that null to an idle state, so this class can leave the null alone. A test should check that `closeBottomSheet` navigates to `UpDestination`. It should also check that a failure sets an error state whose retry reissues the request.